The project manager that wires up the worker map's background services still refers to the old generic names for its collaborators: location service, tracking service, sync service, connection service, periodic task, timeout config and service locator. The rest of the code now uses more specific, descriptive types. The assignment controller, for example, now asks the project manager for its sync service and starts it with a duration in seconds. The manager needs to build against those types again and expose them the same way, without any change in what happens at startup.

Right now the manager holds five collaborators under generic types. It builds all of them in the constructor from the shared WorkerMapModel and reads SYNC_TIMEOUT once, at class load, from a timeout helper. createConnectionService asks a service locator for a high-accuracy handle and wraps it with a service factory. The callers have moved on. The assignment controller now calls getSyncService() and then start(seconds, TimeUnit.SECONDS) on the result, so the manager has to hand back an object that has that method. The filter and field-name renames elsewhere (AssignmentNote, getFieldNames, getProvider) point the same way: the vocabulary changed across the project, and this class was never updated.

I am only changing the types. Each field now takes the matching descriptive type: the location notifier, the tracker, the refresh scheduler, the location updater and the status poller. The timeout comes from the preference utilities, and the helper registry supplies the high-accuracy location helper. I am keeping the field names and the getSyncService() name. Renaming the getter would mean touching every caller again for no change in behaviour. I know fields like locationService and connectionService no longer describe what they hold, and they can be cleaned up separately. Constructor order still matters. createConnectionService reads itemSource, so it has to run after that assignment, and the existing comment says so. SYNC_TIMEOUT still depends on the application context being ready when the class loads, and that stays as it is.

Any other code that reached into the manager under the old types probably needs a look too. The controllers are the most likely place. A test should check that constructing the manager with a model gives a non-null sync service from getSyncService(), and that starting it with a value in seconds schedules work. It should also check that the poller still runs on its one-minute interval.